Only one of the job test classes resets the EventBus default instance before each test. The others can still have screens left open by earlier tests receiving events. Every test that uses the shared base should start with a fresh bus, as a new process would.

Right now CompanyJobsTest has its own @Before method, newEventBus. It uses reflection to null out EventBus's package-private static defaultInstance, because screens from earlier tests are never destroyed and stay registered. That protection exists only in this one class. AccountJobsTest and any other subclass of JobTestBase share a JVM with leftover registered activities, so events posted in one test can reach stale screens from another. JobTestBase already has a reset method that clears static state with reflection. It empties a map and nulls AppUserInfo.user. Nulling defaultInstance belongs there as well, with a short comment.

Once the reset moves into the base, the @Before method in CompanyJobsTest is redundant. I can drop it along with the EventBus, Before and Field imports it used there.

Test isolation also affects AccountJobsTest.recoverPassword. Its wait condition only checks that server.code for the phone is non-null. The account setup may already have stored a code for that number, so the wait could pass before the new verification code arrives. I should record the code right after setup and wait until it changes.

Each test should begin with no subscribers left over from previous tests.